The gallery crashes when the user scrolls past the last photo or before the first one. The scroll callback gets no view holder for the neighbouring position and dereferences it anyway. Scrolling at the ends of the gallery should simply fade the overlay of whichever holder exists, without crashing.

The scroll-state callback `a(position, currentIndex, newIndex, currentHolder, newCurrent)` in GalleryActivity interpolates overlay colours. It sets the outgoing holder toward `defaultColor` and the incoming one toward `selectedColor`. Both holder parameters are annotated `@Nullable`, yet the method calls `setOverlayColor` on each unconditionally. When the scroll view has no holder for the target position, as past the last photo, `newCurrent` is null and the call throws. A missing current holder could probably arrive the same way at the other end.

I'll guard each holder on its own instead of returning early. That way the holder that does exist still gets its colour updated for the partial scroll. The interpolation itself stays unchanged. The test should call the callback directly, with a real holder for the last position and null for the next one. It should check that nothing throws and that the activity still works afterwards, for example that the share button still launches the chooser.